The alarm push settings list in the AM section misbehaves in three ways. When a recycled row is bound as an online device, the face and port rows can stay hidden from an earlier binding. The "loading" hint can appear invisible on rebind. A tap on a row that has just been removed reaches the list lookup with a bad position. I want rows to show their correct sections, the loading hint to be visible while loading, and stale clicks to be ignored cleanly.

In the bind path where the AP device is online, the code hides mTvApDeviceOffline and shows mLlOffline and mLlPushEnable, but it never touches mLlApFace or mLlApPort. These views are probably hidden in another branch, so a recycled holder keeps that stale GONE state. I will set both to VISIBLE next to the other visibility calls rather than reset everything at the top of bind. That keeps each branch explicit. In the loading state, mLlLoadHint.setVisibility(View.VISIBLE) is called twice in a row. That duplication looks like a slip for an alpha reset, since the LOADED branch probably fades the hint out. So the second call becomes setAlpha(1f), which stops a rebound loading row from staying transparent.

The click handler reads holder.getAdapterPosition() at click time and only checks mList == null || mList.size() <= adapterPosition. While an item is being removed, that position can be -1 (NO_POSITION). A negative value passes that check and would then fail on the list lookup. I will add adapterPosition < 0 to the same guard so it logs and returns. Tests should cover binding a recycled holder as online after an offline binding, rebinding during loading after a fade, and clicking during a removal.